The TTS player's playback entry point carries an unclear numbered name, play4, and every play item (novel text, web book, EPub) calls it that way. The player's entry point should be called plain play, so call sites read clearly and stay consistent across the codebase.

Each play item starts speech by calling play4 on the player with the text, a start offset and a boolean. In this class the boolean is playImmediately in the prefetch path, false when playing at an offset and true for the new-position path. The suffix says nothing about what sets this method apart, and the same call appears in WebBookPlayItem and BaseEPubTextPlayItem. I am renaming the player method to play rather than adding a wrapper or alias, so no old name remains. The arguments, the assignment of offset before each call, and the return values stay as they are.

The player method itself has to be renamed as well. I still need to check it for an existing play overload with the same parameter types, which would clash, and to search the project for other callers of play4 so that none are missed. Since behaviour does not change, a test only needs to confirm that these paths still pass the same text, offset and flag to the player.